After switching the channels list into or out of editing mode, some rows still show the controls of the previous mode. This happens when a row gets recycled after the first redraw following the switch. Every row should always show the controls for the current mode, so users don't see delete controls (or miss them) at the wrong time.

Right now getView in ChannelsListAdapter inflates a fresh channel_cell only when convertView is null or when editingChanged is set. The existing comment says that flag is cleared after the first inflation. The editing controls are configured only at inflation time, so a reused view keeps whatever mode it was built in. Once the flag is cleared, the ListView can still hand back recycled rows that were inflated under the old mode. Scrolling or a later redraw then shows stale controls. A one-shot flag can't say which recycled views are out of date.

I'd rather have each ChannelCell record the mode it was built for, in a boolean field set at inflation. getView then compares that field with the adapter's current editing value and re-inflates when they differ. I'm keeping the editingChanged check too, since it does no harm. This depends on the tag of every non-null convertView being a ChannelCell, which is probably set later in the inflation branch. That needs a quick check, because otherwise the cast fails.

A test should toggle editing mode, scroll so old rows get recycled, and confirm every row matches the current mode. It should also confirm that rows are still reused when the mode hasn't changed.